The menu screen's code is hard to follow because many of its names don't say what the thing does. The three font fields are named as if they were FPS counters, though they hold the menu's game fonts. The sky's rotation angle has a generic name. The render helpers are just numbered. The help button is stored in a field named for a "down" button, and its click handler has a one-letter name. There are also unused locals, redundant casts and odd divide-by-one arithmetic. Please clean this up so the screen is readable, without changing how the menu looks or behaves.

Right now the screen renders in three steps. `render` clears the screen and adds 0.025 to `changer` each frame. It draws the orange sky rotated by that angle, acts and draws the stage, and then calls `render3`. `render3` draws the title and the START, LEVEL, OPTIONS, Quick_Tutorial and level-number text in an 800x480 design space scaled to the screen. It then draws a black curtain rectangle of height `reveal` and shrinks it by a fiftieth of the screen height each frame. `render2` draws the load screen when `Constants.loadscreen` is set. None of these names say any of that. Worse, `fpsFont`, `fpsFont2` and `fpsFont3` actually hold `gamefont2`, `gamefont3` and `gamefont5`. Anyone reading `fpsFont3.draw(batch, "EXISTS", ...)` has to look back at the constructor to learn which font the title uses.

I want each name to match what it holds. The font fields will carry the names of the asset fonts they point to. The rotation angle gets a name that says it is the sky's rotation. The numbered render methods get names for what they draw: one for the load screen and one for the text-and-curtain overlay. The help button gets its own field and a handler named for help, so it no longer borrows `btndown`. I'm choosing plain renames over restructuring, for example merging the render helpers or moving the text into the stage as labels. The aim is readability with no visible change. Moving text into the stage would change draw order, and the comment says the text and curtain are drawn after the stage on purpose, so they cover the buttons.

Several small things are dead or noisy and can go without effect. `facX` and `facY` in `render` are computed and never used, and the same goes for `pixelWidth` and `pixelHeight` in `render3`. The `(float)` casts on `Gdx.graphics.getWidth()` and `getHeight()` are redundant, because Java widens int to float on assignment. `480/1` and `-120/1` are integer literals divided by one, so dropping the `/1` keeps the frame wrap the same: above 480 it resets to -120. `height/(1.0f*50)` becomes `height/50`, and since `height` is already a float the division stays floating-point. I'll rename the local `wide` to `width` in the overlay method while I'm there.

The risky parts are visibility and shared fields. `changer`, the font fields and `render3` are public. Renaming them breaks any other class that references them, so I still need to search the project for those names before I commit. Also, `btndown` is declared alongside `btnup`, and I need to check whether anything else in this file assigns or reads it, for example level up/down arrows. If the help button and another button were both writing `btndown`, the field would have held whichever was built last. Giving help its own field removes that overlap, but I should confirm nothing relied on `btndown` pointing at the help button.

Nothing else should need to change. The fonts are still shared through `Assets`, and the overlay still resets their colour to opaque white after drawing. Text positions, the rotation step, the curtain rate and the frame wrap keep their current values.

For verification, rendering is hard to unit-test, so the main check is that the project compiles after the renames and that the menu looks the same. The sky should rotate at the same speed, the labels should be in the same places, the curtain should drop at the same rate, and tapping the help button should still set `Constants.helpmenu`. If I add a test, it should pin down that the frame counter wraps from above 480 back to -120. It should also check that `reveal` drops by height/50 while it is non-negative.